The phone recharge base activity no longer compiles against the current rxbinding4 library and the recharge view model it talks to. The submit button's double-tap guard, the discount (checkbox) flag passed when submitting or pricing a package, and the update of the user's points count all fail to build. I want this screen building again with the same behaviour: a double tap within a second submits only one order, the checkbox state still drives the discount and submission, and the points count updates only on a successful response.

Today the activity wires the submit button through the static `RxView.clicks(tvSubmitOrder)` followed by `throttleFirst(1, TimeUnit.SECONDS)`. With rxbinding4 the click stream is reached as a Kotlin extension on the view, so the import becomes `com.jakewharton.rxbinding4.view.clicks` and the call becomes `tvSubmitOrder.clicks()`. The throttle and the guard on `mPhoneNumber` and `mPackageBean` stay exactly as they are. That matches how the other recharge and gas-order screens subscribe, so I'm following their pattern rather than adding a wrapper.

The other breakage comes from the view model's API. `submitRecharge` and `setPinganInfo` are called with `chbSelect?.isChecked`, which is a nullable Boolean. The view model now probably takes a non-null Boolean. The setter `setMMyPingAnNumber` has probably become a Kotlin property `mMyPingAnNumber`, so the points update turns into a plain assignment inside the existing `isSuccess` branch. For the checkbox I'm using `chbSelect!!.isChecked`, the same as the sibling `RechargePhoneBillActivity`. I'm not defaulting with `?: false`. That would quietly submit without the user's discount choice if the view were missing, and failing loudly is the better outcome. It does mean `chbSelect` has to be bound before the submit click and before a package selection reach these calls. That still needs a look in the layout setup.

Nothing else in this file should change. The bean-side conversions in the other files, such as property-style access on `RechargePackageBean` and `checked` on the area bean, are handled there. A test should pin down these behaviours:
- Two taps inside one second on the submit button produce a single `submitRecharge` call.
- That call receives the checkbox's actual state.
- `setPinganInfo` gets the same state when a package is picked.
- The points count changes on a successful count response and keeps its prior value otherwise.